The scanner screen still renders the camera through the old `CameraView` widget. Scanner widgets are now being moved to Compose, so it should use the Compose-based camera widget instead. Frames and the camera-received callback have to keep reaching their handlers exactly as they do today, and the camera must still be shown only when `showCamera` is true.

`ScannerScreen` currently places `CameraView` inside a `BoxWithConstraints` when `showCamera` is true. It passes `onCameraFrame` and `onCameraReceived` through, and when `showCamera` is false the camera is never built, so neither callback is handed over. The widgets package now has `CameraViewCompose`, and the screen should call that. The fix is to swap the import and the call while keeping the same two named arguments and the `showCamera` guard around them. `DrawOverlay`, the torch controller and the zoom holder stay as they are.

I could wrap the old view myself, but the widget package already offers the Compose version, so calling it directly is simpler. I still need to check that `CameraViewCompose` takes both parameters by the same names and types. I also need to find any other caller of `CameraView` that should move over as well. A test should confirm that frames reach `onCameraFrame` and that `onCameraReceived` fires once the camera is bound. It should also confirm that neither callback runs while `showCamera` is false.